Two problems on the transactions screen. First, the estimated payout amount is cut off instead of rounded when it becomes cents, so 12.349 shows as 1234 cents rather than 1235. Second, after logout a transactions page that was still loading can land afterwards. The previous user's transactions, page token or error then reappear in what should be a cleared state. Estimated payouts should round to the nearest cent, and any load that started before a clear should leave the cleared state untouched. The next user must start cleanly from the first page.

Today the estimated-payout branch turns estimatedPayoutAmount into a Double, multiplies by 100 and calls toInt. That truncates toward zero, as the comment beside it admits: 12.349 becomes 1234 cents. Going through a Double also risks binary artefacts, where a value a hair under a whole cent drops a cent. I'll use the existing cents helper and convert its result with toInt. The helper probably already handles amount conversion elsewhere, and per the new comment it rounds to the nearest cent, so 12.349 gives 1235. I'll update the comment to match.

The bigger issue is in loadPage. It takes the lock, sets loading, emits the loading state and launches a coroutine. The fetch then runs outside the lock. Once repository.fetchTransactions returns, the coroutine writes pageToken, transactions, extras, lastRefresh, firstPage and state, with no lock and no check that anything changed meanwhile. If clear() runs during the fetch, it resets pageToken, firstPage and transactions under the lock. The stale coroutine then overwrites all of that with the old user's page. The catch path can do the same thing by setting error = true on the cleared state.

Cancelling the in-flight job from clear is one option, but no job is kept. It also wouldn't be enough: after fetchTransactions returns there is no suspension point before the writes, so a cancel that arrives late changes nothing. A boolean "cleared" flag is also weak, because a clear followed by a new load would make the old load look current again. I'll add a generation counter instead. clear increments it under the lock. loadPage reads it into a local while it still holds the lock, so the captured value matches the state it began from. After the fetch, the coroutine takes the same lock and compares generations. If they differ, it returns from the launch without touching anything. All the post-fetch writes move inside that synchronized block, so the check and the writes can't be split by a clear. The catch path also takes the lock and sets the error state only when the generation still matches. Both locks are on this@TransactionsViewModel, the same monitor that clear and loadPage use.

Some edge cases. Returning early from inside the synchronized block still runs the finally clause, so loading is reset for stale loads too. I still need to check whether that reset can interfere with a load started after clear while the stale one was running, since the stale finally would clear a flag the new load set. The locals filter reads transactions inside the lock now, so it sees a consistent list. A failed stale load also leaves error alone, which matches the intent that a cleared state stays clean.

Nothing outside the class needs to change. The counter is private, and loadPage and clear keep their signatures. I should still look at any other method that writes transactions or state after a suspension point, in case it needs the same guard.

Tests should pin down several cases. An estimated payout of 12.349 yields 1235 cents. A fetch that clear() overtakes, using a repository that suspends until released, leaves state.transactions empty, pageToken null and firstPage true. A fetch that fails after clear does not set error. A load started after clear completes normally and populates state. A plain load without any clear behaves as before, with local "L" transactions still ahead of the fetched page.